The insurance detail bottom sheet imports from packages that do not exist in the project, namely args.InsuranceDetailArgs, base.BaseBottomSheet and databinding.BottomSheetOrderInsuranceDetailBinding, so the file cannot compile. It should resolve its nav args, base sheet and view binding from the app's real packages so the fire order flow builds and opens again.

Today InsuranceDetailBottomSheet extends BaseBottomSheet and uses navArgs with InsuranceDetailArgs, but its imports point at bare packages named args, base and databinding. None of these matches the com.obbelix.bimito namespace. The shared bottom sheet base lives in com.obbelix.bimito.presentation.base, and bindings are generated under com.obbelix.bimito.databinding. The Safe Args class generated for this destination is probably InsuranceDetailBottomSheetArgs, in the sheet's own insurancedetail package. The class body refers to InsuranceDetailArgs, so I plan to import the generated class under that name with an alias. That keeps the body unchanged and avoids renaming every usage.

Other bottom sheets have the same problem, so they will be moved onto the same base and binding packages, sometimes with aliases as well. I still need to check that the navArgs delegate type resolves and that BaseBottomSheet's abstract members, such as createBinding, still match this subclass. A clean compile of the module, plus opening the sheet from the order information screen, should confirm that the arguments come through.